The AdMob adapter classes name the same operations differently. Native and Open expose requestAd and trackEvent, while Reward uses loadAd and logAdEvent. Reward also checks a different config switch and spells its show-callback field differently. This makes it hard to treat the ad formats uniformly or to add another format beside them. I want Native to use the same public names and lookups as the other adapters, so callers start a load with loadAd(boolean) on every format, and analytics events are built the same way.

Today Native.requestAd(isReload) returns early when isReload is false and Config.isAutoLoadDisabled() is set, then logs "adLoad" through trackEvent. trackEvent stamps platform "AdMob" and resolves the format and type name with AdType.fromValue(adType). The public load entry calls requestAd(true) right away once Init.initialized holds TRUE. Otherwise it registers a TransferActionCallback tagged with index 1 on Init.initialized, either lifecycle-bound to the current ComponentActivity or via observeForever. Reward already calls its entry loadAd and resolves types through AdType.fromId, so the mismatch is not only in naming. The behaviour is not the same.

I'm renaming in place rather than adding delegating aliases. The shared shape only helps if there is one name per operation, and keeping requestAd or trackEvent as wrappers would leave two ways to do each thing. So Native gets loadAd and logEvent, and its type lookup switches to AdType.fromId, the lookup Reward uses. Open gets the same treatment, and Reward's logAdEvent, show-callback field and isLoadRestricted check line up with the rest. The init observer moves to the new observer class with the same index 1. That class probably dispatches by index back to each adapter's load method, so its switch has to call loadAd now, and I need to check that index 1 still reaches Native.

Every other trackEvent call in Native, such as fill, failure and click events, must become logEvent. External callers of requestAd need updating too. I also need to confirm fromId maps each adType exactly as fromValue did, or the reported adFormat would shift. A test should check that loadAd(false) with auto-load disabled logs nothing, and that loadAd(true) logs "adLoad" with platform "AdMob" and the format and type name from AdType.fromId. It should also check that the init observer triggers a load once initialization flips to true.